The shared catalog video view model does not give the player fragment what it needs. It has no way to decide when a pause ad should appear, and no way to hand a cast session the media for the current video. The accessor that returns the anonymous id ads are requested with is misleadingly named as if it returned a video URL. The fragment should be able to drive pause ads and casting through this view model, and that accessor should be named for what it actually returns.

Today the view model holds the last loaded Video in a LiveData typed as nullable, plus the player params. Its getVideoUrl returns the anonymousId from the ads parameters, or an empty string when there are no params or no id. That value is the publisher-provided id for ad requests, not a URL, so I am renaming it to ppid and rewording its doc comment. Every caller of the old name has to move to the new one, and I still need to search the project for them. I am also making the video LiveData non-nullable. The fragment still reads video.value?.duration, so observers and readers should be checked to see whether they compile and behave the same.

The fragment's cast receiver already calls castMediaInfo on the view model with the current video, which may be null. For a null video it should return null, and otherwise a CastMedia. Right now that CastMedia is built without arguments, so whether it should carry video details still needs a look.

I am keeping the pause-ad decision in the view model rather than in the fragment so the state sits next to the params. It is enabled only when shouldShowPauseAds is exactly true, so a null value means disabled. I remember the position where the ad was set up, and pausing at that same position shows no ad. Because that position starts out null, any pause qualifies at first. A pause at or after the duration shows nothing. One caveat: setPlayerParams posts its value, so checking whether pause ads are enabled right after setting params may still see the old params.

Tests should cover these cases:
- ppid returns an empty string when there are no params and the id when there are.
- castMediaInfo returns null for a null video.
- shouldShowPauseAd is false when the flag is off or null, false at the remembered position, false when the position equals the duration, and true otherwise.